The image editor screen and its new bars (top bar, image picker) expect the main view model to hand them billing, rewarded ads, any image shared into the app, a ready signal, a way to clear the shared image, and ways to open settings and premium. The main view model offers none of these under the names the screen uses, so the editor cannot be wired up.

The main view model already holds most of what the screen needs under other names. It has billingRepository and adsManager, a pendingUriFlow that setPendingUri feeds, a rewardGateFlow, navigateToTopLevelDestination, and a navController. So I add thin read-only aliases and one-line forwarding functions rather than renaming the existing members, which other callers probably still use. consumeIncomingImage is setPendingUri(null). openSettings goes to TopLevelDestination.entries[1], and openPremium calls navController.navigateToRoute().

Several points need checking. The two flows are cast to StateFlow<Uri?> and StateFlow<Boolean> without a type check. rewardGateState is reset with two arguments, so I still need to confirm that rewardGateFlow really carries a Boolean, or isReady will fail at collection time. Indexing entries[1] depends on the enum's order. I also need to confirm that navigateToRoute with no arguments reaches the same route as StartNavigation's onGoPremium. Tests should cover three things: consumeIncomingImage clears incomingImageUri, openSettings lands on the settings destination, and isReady can be collected without a cast failure.